The activity test for the full stub page only checks that certain texts appear. It says nothing about how the page looks. If a style colour, a check group's switch mode or a server-fetched picture stopped working, the test would still pass. That hole matters: the page format now carries attributes like retryCount, and a picture named by its source must actually be fetched from the server's image address and shown. I want the test to pin down those visible results: colour, switches, the stored image bytes, and the displayed bitmap.

Today the test starts the app, loads the entry page and checks that a list of strings ("I agree", "Monthly", "Card", "Haiti" and others) is among the rendered texts. It never looks at a widget itself. To check looks I need to reach widgets by name. The page context's scope holds the WidgetModel fields, each with a name, so a small lookup over getPageManager().getPageContext().getScope().fields that returns the first match, or null, is enough. I prefer that to digging through the view tree, because the model also carries imageData, which is not on the view.

With that lookup, the existing test can assert three things. The "row" ImageTextElement's text colour should be 0xFF212121, taken from its style. The "extras" CheckGroup should be in switch mode, which the page drives through retryCount 1; the page format's attribute list gains "retryCount" (and "errorText") alongside this. The "photo" model's imageData should equal the raw bytes of stubs/pages/shirt.png. Comparing bytes rather than a decoded bitmap checks that the picture is stored exactly as the server sent it. The path is relative, so it depends on the test's working directory.

A second test covers display. It requests FormsEntry_Req and waits until the recorded requests include a path ending in /shirt.png, which proves the fetch goes to the server. Then it waits until the photo's ImageView drawable is a bitmap 64 wide, and asserts the height is 40. I wait on the width because the fetch is asynchronous, and an earlier drawable may be in place before the real one lands.